On the home page, "See all" on a row does not open that row's category screen. It leads to a different grid screen, fed through a file, so the chosen category never reaches the category screen. Tapping a serial also opens an empty serial page instead of the serial's seasons. What I want: "See all" opens the category screen titled with the row's name, and a serial card leads to that serial's seasons under its name. The grid tests should reach these screens the way a user does, so they catch this kind of break.

The category test does not go through the home page today. Its `category(name, type, tag)` helper writes `list_category._str_name_cat`, `_str_type_cat` and `_str_tag_cat` itself, then starts `list_show_category` through `list_category.processBA`. That confirms the category screen works when its globals are set. It never checks that anything in the app sets them. In fact the home page's "See all" handler writes `MainList.stg` and starts `grid_film`, so a user never reaches this screen from a row. The serial branch of `open` has the matching gap. Beyond the id, it only asserts that a hosted `AppCompatActivity` is current and that `show_serial.mostCurrent` exists, and that page has no content. Once `show_serial` hands on to `list_fasl`, that assertion tests nothing useful.

In the app, the menu's "See all" handler should set the three `list_category` globals from the row's tag, type and name, then start `list_show_category`. `show_serial` should read `tag_serial.stg` into `_str_tag_serial`, start `list_fasl` and finish itself. I am keeping the globals, rather than having `list_show_category` read `MainList.stg`, because `list_show_category` already reads them from `list_category`. It is also the smaller change.

In this test, `category` takes just the row name. It finds the row title on the home page and clicks "مشاهده همه" inside the title's parent. It then still asserts that `list_show_category` is current and shows the name. The home rows come from the test server, so the helper polls `find(name)` up to 40 times, 250 ms apart, before clicking. The test starts from `menu(null)` instead of launching `list_category`. The back icon still returns to `list_category`. A second `onBackPressed` is then needed before looking for "Popular serials"; probably that lands back on the home page, which I should confirm. `MenuTest` changes its "See all" expectation to the same globals, and `LiveAndSeasonsTest` opens the seasons page by tapping a serial card.

For `open`, I read the cell's title, the text at index 1, before clicking, since the grid is gone afterwards. The id check on `tag_film.stg` or `tag_serial.stg` stays as it is. Films still assert a hosted `AppCompatActivity` with `show_film.mostCurrent` set. Serials must land on `list_fasl` with that title visible. The checks that matter are: 48 distinct titles still come from a category reached by "See all"; "Serial 25" comes first in the popular serials; and opening it stores "125" and reaches its seasons under its own name.